Opening the news tab can crash when news has already been stored from a tag page but the news tab itself has never recorded an update date. The tab assumes a stored date always exists once any news is in the table, and that is no longer true. The same assumption is made for the jobs and calls tabs. In this situation the tab should behave as it does on a true first load: fetch the initial batch of items and record today's date. That way users who reach content through tags first still get a working tab.

Each of the news, jobs and calls loaders checks whether its table is empty. If it is, the loader runs the initial-load task and writes today's date through DataBaseManager.updateInformation. Otherwise it reads the update-information cursor, calls moveToFirst without checking the result, reads the relevant column such as newsUpdateTime, and runs the incremental update task when that date is not today. The comment in the news branch states the assumption directly: the row exists whenever the table is non-empty because the first-load branch writes it. A tag page breaks that, because it can add news through something like addDSSourceNews before the news tab has ever run. Then the cursor may have no row, and the read fails. Even if a row exists with a null date, today.equals(null) is false, so the incremental task would run with a null start date.

The fix is to use the return value of moveToFirst and treat either a missing row or a null column as "no stored date". In that case the loader goes down the first-load path: run InitNewsUpdateTask and record today. I prefer this to making tag pages write a date, because that would mark the tab as updated without the initial batch ever loading. I apply the same handling to jobs and calls. Whether tag pages can insert into those tables still needs a look, but the unchecked read is equally fragile there.

A test should put one tag-sourced item into news, with no update date stored, then select the news tab. It should wait until the stub server's initial batch lands, giving seven items in total, and assert that newsUpdateTime equals today's date in yyyy-MM-dd form.